Two small bugs in the app class need fixing. First, the debug trace logs method exits through the logger's entering call, so every exit shows up as an entry. This happens in both exit overloads, with and without a source object, and it makes the call traces misleading. Second, the check for whether the saved main-window position lies off-screen treats the width and height of the union of all screens as the right and bottom edges. When the union does not start at the origin, for example when a monitor sits to the left at negative coordinates, a valid position can be flagged as out of bounds, or an off-screen one can be missed. Exits should be logged as exits, and the bounds check should use the union's real edges.

The two exit-logging overloads, one taking only the source class and method and one that also takes rFromObject, call CDebugLog.GetGlobalDebugLogger().entering in their DEBUG branch. A comment even notes that exits therefore appear as entries. That is simply wrong. The logger offers exiting with matching arguments, so I switch both overloads to exiting and delete the comment, because it describes the quirk I am removing. The non-debug branches stay as they are. A test could check that an exit log record reads as an exit, both with and without the object argument.

For the window placement, rAllScreens is the union rectangle of all screens. The current test compares ptMainWndLoc.x against rAllScreens.width and y against rAllScreens.height, which mixes a coordinate with a size. This only works when the union's origin is (0,0). I compare against rAllScreens.x + width and rAllScreens.y + height instead, and I keep the left and top checks as they are. The strict greater-than stays, so a corner exactly on the far edge is still accepted. The comment that says only the top-left corner is compared against the union stays accurate. Tests should pin down a union with a negative x origin, a corner just inside and just past the right edge, and the same cases for the bottom edge.